LoadingDialog ties itself to its host's lifecycle, but the check and the calls depend on a type with the unclear name p_2. That makes it hard to tell which hosts get automatic dismissal when they are destroyed. The dialog should state its dependency on the standard AndroidX lifecycle owner, so readers and callers can tell which contexts qualify. Behaviour should stay the same.

Today bindLifecycle returns early if an observer already exists or the context is not a p_2. Otherwise it registers a LifecycleEventObserver that calls LoadingDialog.dismiss on ON_DESTROY. The unbind path checks the dialog's own context against p_2 again and removes the observer. The logic is sound, but the type name says nothing. The comment also has to say "p_2 context", which reads as noise. I will name the lifecycle owner interface from androidx.lifecycle and update the comment to match. I'm choosing the interface over a concrete activity class such as FragmentActivity. It is exactly what getLifecycle() is declared on, and it covers fragments' hosts and any other owner without narrowing who qualifies. Lifecycle and LifecycleEventObserver are probably already AndroidX types, but I should confirm the imports line up so the observer type matches the owner's Lifecycle.

Contexts that are wrappers, such as a ContextThemeWrapper around an activity, still fail the instanceof check. They get no observer, as before. I am not changing that here. Other files are getting the same treatment, for example the cloud API interface moving to Retrofit and Rx names, so I'll keep the naming consistent. Tests should show three things. An owner context registers exactly one observer even across repeated binds. Destroying the owner dismisses the dialog. A plain Context registers nothing, and unbinding clears the observer.